The video publish test checks the 原创/转载 source choice only by clicking 原创 and posting. It never checks how the two options look. A user should see that neither is chosen at first, then that 原创 stands out from 转载 once picked, with both labels still readable.

Right now the publish test fills in the forum and title, clicks originalTv, and submits through the toolbar's menu_answer_post action. Nothing in it looks at what originalTv and reprintTv show on screen. A styling regression would pass unnoticed: a selected state that never shows, two options that look the same after a choice, or text that fades into its background. The same gap exists in the video upload test, so I want both flows to carry the same checks.

Before the click, I assert that the two labels have equal current text colours, which shows that neither starts out chosen. After performClick, I assert the colours differ. Text colour is the simplest signal to compare, so I avoid comparing drawables. A colour difference alone could hide an unreadable label, so I also call ScreenCheck.readable on both views. In this file I refer to it by its fully qualified name, and I import assertNotEquals. The submission and the wait for the POST to /videos stay as they are.